When the store reports that in-app billing is not supported, setup still tells the caller it succeeded, so the app goes on as if purchases work. Setup should pass on the store's failure code and message instead, and report success only when in-app billing is actually supported.

Today setup asks whether "inapp" billing is supported. On a non-zero response it logs an error and builds an IapResult carrying that code and message. After the if/else, though, it always logs "Setup successful" and assigns a code-0 result. That overwrites the failure, so the callback sees isSuccess() as true while supported stays false. The old comment even describes this fall-through. The fix is to move the success logging and result into the supported branch, so each path sets exactly one result. A guard flag or early return would also work, but both add control flow the block does not need. I also drop the fall-through sentence from the comment. The logging calls pass format arguments, as in the Log.d call with %d and %s, so I import org.galvivo.foundation.Log, which IapActivity and IapSecurity in this package use too.

The RemoteException path keeps its own error result. Any state change the removed comment mentioned should probably be checked so it does not still claim readiness after a failure. A test should stub a non-zero "inapp" support response and check that the callback gets that code and message, is not a success, and that supported stays false. It should also check that a supported response still gives code 0 with "Setup successful."